The "algorithm" and "coordinate" header labels do not follow the horizontal offset that applies to their columns. When that offset is not zero, the header text no longer sits inside its column. The labels should stay aligned with the columns they name, so the header stays readable and matches the rows below it.

In the header-drawing code, each of the two columns gets a background rectangle, the colour is set to front, and then the header string is drawn. The algorithmHeader text goes at myView.algorithmColumnX + textOffset, and coordHeader goes at myView.coordColumnX + textOffset. Neither includes columnX. Probably columnX is the horizontal origin or scroll offset that this element applies to its other drawing, which would include the rectangles whose x argument starts just before these calls. I still need to check that. If so, the text stays fixed while its background moves, and the two drift apart whenever columnX is not zero.

The fix is to add columnX to both drawString x positions and leave the y position, widths and colours as they are. That keeps the text tied to the same origin as the column. I should confirm columnX is in the same units as algorithmColumnX, and that the rectangle x values already include it, so the offset is not applied twice. A test should render with a non-zero columnX and check that each header string starts textOffset past the left edge of its column. It should also check that a zero offset gives the same result as today.